When debug logging to file is turned on, the engine service writes ALL.TXT, but the settings editor gives no way to read that log inside the app. Users should be able to open the log from the Diagnostics section and see its contents on their own screen.

The Diagnostics section of the settings editor adds a selectable, monospaced text view and then returns, and nothing in that section opens a log screen. The engine service's MessageLogWriter writes ALL.TXT while js8cfg_debug_log_to_file is on. It uses a MediaStore document from API 29 and a Downloads file below that. A viewer has to find the file in the same way, so I build a read-only MessageLogWriter and ask it where the file is, rather than working out the path a second time. I then add a "Debug Log" button under Diagnostics. It goes through SettingsMenuAction with a mode above 8, which is that action's last branch, and navigates to the debugLogFragment destination.

There are edge cases. The log may never have been written, may have been erased, or may not be readable. In each case the screen shows empty text instead of failing. The test writes a line to a cache file and records its Uri under the "ALL.TXT" preference. It then clicks Diagnostics and then Debug Log. It checks two things: that the current destination is debugLogFragment, and that debug_log_text shows exactly that line.